Every Robolectric test class in the web bridge and location tests repeats the same bare-Application annotation on the class. Tests should instead share one common per-test process environment. Then the test application setup is defined once, and a class cannot quietly drift from the others.

Right now JsBridgeTest and its siblings each carry @Config(application = Application.class) on the class. That pins Robolectric to a plain android.app.Application so the real app class is probably not bootstrapped. Any further shared setup, or teardown of process-wide state between tests, has to be repeated in every class or left out. Leftover state can likely leak between tests, for example storage that is meant to survive across pages, or singletons.

I'll replace the annotation with a JUnit @Rule field, `process = new OneProcess()`, taken from com.meituan.android.bus.app. Then the setup and reset logic lives in one place. A rule composes with RobolectricTestRunner, whereas a shared base class would use up inheritance. Since the rule takes over from @Config, I still need to check what application OneProcess actually installs, and that RuntimeEnvironment-based code in JsBridgeTest still gets a usable context. The unused Application and Config imports go away. The existing tests, such as the StubServer-backed page test, should pass unchanged under the rule. That confirms the environment is equivalent.